Dates in the app are formatted for Belgrade at a fixed +1 hour and never move to summer time. Between late March and late October, any instant close to midnight can land on the wrong calendar day. Both the display formatter and the load formatter should follow Belgrade's real offset all year, including daylight saving.

Right now MainApp sets up sdfDisplay and sdfLoad with a SimpleTimeZone built from a raw offset of 60*60*1000 ms and the ID "Europe/Belgrade". That constructor yields a constant +1 h zone with no daylight-saving rule. The ID only labels the zone and does not look up any rules, as the existing comment already notes. In summer Belgrade runs at +2 h, so an instant between 22:00 and 23:00 UTC becomes the next day in local time but is still formatted as the previous day. The pattern is "dd. MM. yyyy", so that one hour is enough to shift the date.

I could keep SimpleTimeZone and give it hand-written DST start and end rules, but that copies rules the JDK already holds. TimeZone.getTimeZone("Europe/Belgrade") loads the tz database entry, so I will use that for both formatters. This replaces the SimpleTimeZone import with TimeZone. The old comment gets rewritten to match the new behaviour. One risk is that getTimeZone quietly falls back to GMT for an ID it does not know. A test should check that the resolved zone's ID is still "Europe/Belgrade", and that a July instant of 22:30 UTC formats as the following day while a January one does not. Any other place that builds Belgrade time with SimpleTimeZone probably needs the same fix.